Banner images in the study news list fail to load when the image server sends no content length, for example with chunked transfer. Those images should still decode and show, just as images sent with a known length already do.

When downloadBitmap opens the image connection, it reads getContentLength and passes that value straight into the BufferedInputStream constructor as the buffer size. Without a length header, HttpURLConnection reports -1, and BufferedInputStream rejects a size of zero or less with an IllegalArgumentException. So the bitmap is never decoded for a chunked response.

I want to keep the content-length sizing whenever the server gives a positive length, so those downloads behave as they do now. When fileSize is not greater than zero, I fall back to the default-sized BufferedInputStream. A fixed buffer size everywhere would also work, but it would change behaviour for servers that already work. The guard also covers a reported length of zero. I also need to update the comment above that line.

A test should start a local server that sends a small PNG with no length header and assert that downloadBitmap returns a non-null bitmap.